The multi-basedata builder in SWCHisBaseDataHelper names its per-item placeholder "personDy", even though it builds a reference for whatever mulBasedataEntity is passed in, not just people. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loop in SWCHisBaseDataHelper goes over fieldValueIds. For each one it creates a new DynamicObject of the collection's dynamicObjectType and an empty object for mulBasedataEntity through helper.generateEmptyDynamicObject. It sets that object's "id" to the current value, puts it into "fbasedataid" and adds the row to dyColl. The inner object's entity comes from mulBasedataEntity, so calling it "personDy" is wrong whenever the field points at anything other than a person. The name probably stuck from one use of the method. "basedataDy" matches "fbasedataid" and the entity parameter.

This is purely a local variable rename. Scope, order of set calls and the returned dyColl all stay the same, so no callers need touching. The same naming cleanup fits the relbillids/relBills locals in the verify-bill handlers and the misnamed locals in SWCBaseDataHelper and SWCBaseDataSummaryHelper. No new test is needed. The existing behaviour of one entry per id, each with fbasedataid's id set, should still pass unchanged.